Playlist loading and expansion misbehave in three ways. A failed load returns without updating the status, so it stays stale instead of showing an error. After a cancelled expansion, the service keeps going past the cancellation. And the audio service is told about the unexpanded playlist instead of the expanded result. Failures should show up in the status, cancellation should end the work, and playback should get the expanded playlist.

In loadPlaylist, the check after playlistStorage.load returns null right away when the loader is either cancelled or failed. That means a failed load never reaches the status handling that the doc comment describes (STALE, NOT_FOUND or ERROR_LOADING). I want only cancellation to return early with the status untouched. A failure should skip the age check and fall through to the later code, which probably sets ERROR_LOADING and returns null. Making the staleness block an else-if on !isFailed() does this with little churn. The age rules inside stay as they are: a negative age from a future timestamp still counts as stale. The doc comment gets updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control carries on past the if/else-if chain. I want it to return there, so nothing after the chain can run or overwrite that status. Also, AudioService.onPlaylistExpanded currently receives playlist, the input, even though the expanded result is what playback needs. Passing expanded fixes that. But expanded is null-checked right afterwards, so I still need to look at whether onPlaylistExpanded copes with null. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion stays CANCELLED_EXPANDING with no EXPANDED broadcast.